Each Robolectric test in the escort package builds its own stub server from a map of path-to-JSON answers. Each one then waits on it with an unnamed await and checks requests by scanning a list of paths. The same setup and teardown are copied into every test class. When a wait times out, the failure does not say what the test was waiting for. I want these tests to share one common base that holds the stub server, the waiting and the request lookups. Each test should say in a few words what it is waiting for, so a hung test fails with a readable reason.

Right now PublishTogetherTest holds a private EscortTestServer built from a map of paths to canned JSON. It covers userEndCity, which returns two regions, and add, which returns code 114 for the daily limit. setUp and tearDown just call start and stop on it. The test polls with server.await, passing only a lambda. It checks traffic through server.paths: none for the rejected group size of one, contains after the second tap. The sibling tests for accompany orders, private-guide orders, participant management and the blacklist repeat the same pattern, each with their own map.

The trouble is the duplication and the anonymous waits. Every class wires the server the same way, and an await that never becomes true gives no hint which step stalled. Here that could be the draft and city load, or the VIP dialog after the 114 reply. I am moving all of this into a TestSupport base class in com.pelsalio.moyu that the tests extend. It registers answers one path at a time through answer, and it exposes startServer and stopServer. waitFor takes a description along with the condition. requestTo returns the recorded request for a path, or null. The management test also needs the raw server to call takeRequest for query parameters, so the base exposes server too. I keep the stubs in setUp as individual answer calls, not a map in the constructor, so the base class owns the lifecycle. I considered keeping EscortTestServer and just adding a label to await. That would still leave every class duplicating construction and teardown, and the base class would not sit at a package level where other modules' tests can reuse it.

The behaviour under test stays as it is. A draft holding two cities and two photos gives adapters of three items each, counting the add cell. A group size of "1" must toast 成团人数最少2人 without any request to add. After a sleep of over 500 ms to get past the tap guard, a group size of "4" must reach add and show a CuttlefishTipDialog. Checking requestTo for null must match the old none check. Checking it for non-null must match contains. So requestTo has to look at every request recorded so far, not just the latest one.

Every test in the package gets the same conversion. The waitFor labels name the step being awaited, such as "the draft and cities", "the VIP prompt", "the order", "the cashier", "the phone check" and "the participants". Whether EscortTestServer can be deleted once nothing uses it still needs a check.